The handler that takes the "enabled" value for paid personalization checks for "true" or "false" with a small in-house equality helper. That helper duplicates what a standard library already gives us. Switch the check to the library's null-safe equality so the project can drop its own copy, with no change in behavior.

Today PaidPersonalizationHandler reads the "enabled" entry from the message map as a String. It returns early unless the value equals "true" or "false" according to StringEquality.equal. Otherwise it passes Boolean.parseBoolean(str) to PersonalizationSettings for the host's context. The value may be absent, so str can be null, and the comparison has to be null-safe. Guava's Objects.equal does that: it returns false when only one side is null. That keeps the early return for a missing or odd value. I use Guava instead of java.util.Objects.equals because other code in the project probably already relies on Guava, but that still needs a check.

The behavior should stay the same. I still need to confirm that StringEquality.equal really is plain null-safe equality and not, for example, case-insensitive. If it were, "TRUE" would stop being accepted. Other callers of StringEquality probably move over too before the helper can go away. A test should cover "true", "false", null, "TRUE" and a junk string, and check that setEnabled is called only for the first two.